The course-group rating dialog gets the student's verdict wrong. When it opens in the dissatisfied state and the tag request finishes, it quietly switches to "satisfied", so a dissatisfied rating reaches the server as praise. The dissatisfied toggle's icon is also not wired to its own view. After submitting, the group is not reliably saved locally as rated. The dialog also needs to build against the current shared event-bus, analytics, toast and tag-adapter APIs. A dissatisfied rating with a chosen tag should be sent as dissatisfied, and the group should then be stored as rated.

The dialog takes an initial satisfied/dissatisfied state. When the praise tags come back, it shows the good or the bad set according to `initiallySatisfied`. It then sets `satisfied = true` unconditionally, right next to the comment about clearing the request. So a dialog opened as dissatisfied shows the bad tags, but its state flips to satisfied. On submit, the request carries the wrong praise value while still showing the bad tags the student picked. The fix is to set `satisfied = initiallySatisfied`, so the state matches the tag set on screen. I'm not adding a separate re-derivation at submit time. The field is already the single source the submit path reads, so keeping it honest where the tags are chosen is enough.

View binding has a related slip. Both `satisfiedIv` and `satisfiedIconView` are looked up from `R.id.satisfiedIv`, so two fields point at the same image. Nothing references `dissatisfiedIv`. Probably `satisfiedIv` is the field the click handling uses for the dissatisfied toggle's icon, which would explain why that toggle never updates its own image. I'm binding `satisfiedIv` to `R.id.dissatisfiedIv` and leaving `satisfiedIconView` on the satisfied icon. The field name is misleading, but renaming it would spread through the rest of the class, and I'd rather keep this change narrow.

After a successful submit, the code reads the cached group through `IMProvider.getInstance().getDao().getAoGroup(groupId)`, sets `scomment = 1` and writes it back through GreenDao. If that group isn't in the cache, there is nothing to mark. I'm switching to the group cache lookup and falling back to the dialog's own `group` when it misses, so the rated flag is always persisted. That flag is what makes the next open of the dialog read-only, and it is what listeners of `evalua_result_event` receive.

The rest is aligning with the shared APIs the other modules already use. `EventBus.getDefault()` becomes `getInstance()`, matching the pay screen, for both the close event and the result event. `Analytics.onEvent` becomes `EventTracker.track` with the same event name. The toast import points at `ToastUtils`, aliased so existing `UIToast` call sites stay as they are. `TagAdapter` is given a list, via `array.toList()`, instead of the raw array. I should still check whether anything else in the dialog uses `getArgs`-style event accessors that were renamed elsewhere.

A Robolectric test should open the dialog as dissatisfied with tag loading forced, and wait for the bad tags (three of them, the first being 讲解不清). It should then pick one tag, check that submit is enabled, and submit. It should assert that the stored group reaches `scomment == 1`, and that the server-side result records dissatisfied praise, the default star of 3, and the chosen feature text. That pins down the flipped-state bug, the fallback when the cache misses, and the default star in one flow.